Component spec holders build the same SdlToken structure but name its parts differently. One file uses uiHierarchy/name, others use render/nodeId, ui/idRef/childs or styles/conditionalStyles. Slot names also mean different things from file to file: in the input spec, "variant" holds the per-node base styles and "combination" holds the state-keyed overrides. Every spec, the input spec included, should use one shared vocabulary for the token sections and the hierarchy nodes. Then a reader can tell which map is which without checking the constructor, and all specs build against the same schema.

The input spec holder passes its node tree to SdlToken as uiHierarchy, and each UiHierarchy node takes its key through name. The map keyed by node names ("container" with flex-direction, width and so on) is passed as variant. The map keyed by "_hasDynamic" with "false"/"true" branches is passed as combination. Two empty lists go in as globalVariant and conditional, and the api map ends the call. The other specs I am aligning (date field, checkbox, the second input styles file) are moving to hierarchy, base, variant, combination, combinationConfig and api, with UiHierarchy taking id and children. This file has to match.

The real risk here is not the node rename, which is mechanical. It is that two of the old argument names, variant and combination, are also new names with a different meaning. A blind find-and-replace would swap the base styles and the state overrides, or rename one onto the other. So I map by content, not by name. The node-keyed style map becomes base. The "_hasDynamic" map becomes variant. The two empty lists become combination and combinationConfig, following how the other specs map their list arguments. I keep named arguments throughout so the order of the call does not matter. Every name becomes id, and children stays as it is.

The header comment says node names double as keys in the style maps and in api.children, api.data, api.events and api.a11y. The key strings themselves do not change, only the parameter that carries them, so the maps still line up with the tree. That comment still talks about "name", and I should probably reword it to match the new parameter. I also want to check any other spec holder that still uses old argument names, because none of them will compile against the updated schema.

A test should build this token and check three things. The hierarchy root id is "container". The base map has the "container" entry with the "{i_1}" flex-direction placeholder. The variant map has the "_hasDynamic" key. Those checks catch a swapped base and variant, which the compiler would not flag since both are maps.